Code that works against the shared timeline editor interface can set a draw-over-frame listener and mute. It cannot switch that overlay drawing off for a while without dropping the listener. It also cannot add a media item without knowing which concrete class it holds. Both the editor and the playback view should support pausing the overlay and adding items through the common interface.

Right now onDrawFrame in EnhanceVideoEditor calls extraDrawListener whenever it is non-null. The only way to stop the overlay is to set the listener to null, which makes callers keep their own reference and set it again later. I add a setExtraDrawEnabled toggle to TimelineEditor. It defaults to true, so current behaviour stays the same. onDrawFrame checks it next to the null check, and the frame still draws, just without the callback. I also add addItem(M) to the interface. Each class sends it to its existing method: addDataSource on the editor, addMediaObject on the view. Callers then don't need to cast.

The playback view creates its editor lazily, so it has to remember the flag itself. It must push the flag into the editor where it already passes on the listener and mute. If it forwards immediately only when the editor exists, a value set before setup could be lost. Other TimelineEditor implementers, if there are any, need looking at. A test should check that with the flag off the listener gets no call but frames keep drawing, that turning it back on restores calls, and that a flag set on the view before the editor exists carries over.